On the purchase list bill (src_purlist), changing "isadd" does not reach its open list components, the standard list (src_purlist_stand) and the second list (src_purlist02). Their "isadd" should follow the bill's value, so the lists behave the same as the bill the user is editing.

To reach a component page, the bill has to find it. SrcAppCache currently stores every value under a "srcappcache_" prefix. So page ids that components leave through it sit under keys that ComponentUtils.getCompViewByParentView never reads. SrcComponentUtil.getComponentView and SrcAppCache's component-data lookup work around this with fallbacks that read the prefixed key, alone or followed by the parent's page id. I would rather not add another fallback for the purchase list. Instead I will drop the prefix, so the keys are the ones the component library reads. Both lookups then reduce to a single getCompViewByParentView call.

In the purchase list plug-in, a change to "isadd" should probably look up src_purlist_stand and src_purlist02 and set the same value on each. A list that is not open comes back null and is skipped.

Dropping the prefix changes the keys that other tests expect. EditMemberTest should expect "projectMember", and EditProjectTest should expect "baseinfopageid". The prefixed src_supplier_invite check in EditNotifyPayTest goes away. My new test opens both children, sets "isadd" to true on the bill, and checks that both children read true before the bill is audited.